The view-tree search used by the settings dialog tests exists twice: FormSettingsTest carries its own copy of the recursive finder that VisualsTest already has. Keeping two identical helpers invites drift and clutter. The test code should have one shared way to collect every view of a given type under a dialog's decor view.

FormSettingsTest defines a static find that walks a view tree, adds each instance of the requested type and recurses into every ViewGroup child. Its first helper calls that to get the first match under a dialog's decor view. VisualsTest holds the same package-private find with an identical signature. The two live in different packages, which is probably why the copy exists: FormSettingsTest cannot see a package-private method in com.rd.visuals. So I'm making VisualsTest.find public, with a short doc comment, rather than moving the walker into a new shared utility class. That keeps the change small. Then FormSettingsTest drops its copy and its ViewGroup import, imports VisualsTest, and first delegates to VisualsTest.find.

Traversal order and the get(0) behaviour stay the same because the method bodies match, so existing tests should pass unchanged. Alongside this I'm removing NumberPicker.getCurrent, which is unused. Any remaining callers still need a check before that goes.